Several map screens each carry their own copy of the "recenter on my location" button logic: read the saved LAT and LON strings from preferences, skip if either is empty, parse them, and move the camera. These copies can drift apart. One shared routine is wanted so every map behaves the same and later fixes happen in one place.

In CustomerLocationActivity the recenter handler turns on the location layer. It then reads PreferenceSettings LAT and LON, returns early if either is empty, parses both with Double.parseDouble, and calls aMap.moveCamera with newLatLngZoom at zoomLevel. It does not use a fresh fix from the location layer, and text that is not a number throws NumberFormatException. StoreGpsInstallMoveMapLocationActivity, VisitMapActivity, MapForStoreListActivity, MapForVisitListActivity and SuiFangMapActivity hold the same block with different variable names. I'll move this into a static helper in UiUtils, since several of these screens already import that class. It will take the context, the AMap and the zoom level, and keep the behaviour exactly as it is, including the early return and the exception, so this stays a pure refactor.

Each handler then becomes one call, and the existing comments stay where they still say something true. Imports that are no longer used, such as PreferenceSettings and CameraUpdateFactory, come out. TextUtils and LatLng may still be used elsewhere in each activity, so I need to check before dropping them. A test should cover three cases: empty LAT or LON leaves the camera where it is, valid numbers move it to that point at the given zoom, and non-numeric text still throws.